Restarting the scan animation on MaskView does not restart it properly. The scan keeps its old position. Once the line passes the bottom, the finish callback fires on every redraw instead of once. Without a bitmap, drawing fails. Each start should run a fresh scan that reports its end exactly once.

Right now start() resets currentScanningY to maskRect.top, but onDraw moves and checks currentBitingY. The reset therefore has no effect on the scan, and a second start picks up wherever the last line stopped. Past the bottom it may not move at all. The end-of-scan check also never sets notify after calling listener.done(), so every draw beyond canvas.getHeight() calls done() again. A comment even admits this. I'll make start() set currentBitingY to -1, which I take to be the first-frame value that onDraw recognises. From the way the increment branch reads, that is probably what happens, but I should confirm the -1 initialisation path. start() will also clear notify, and the bottom check will set notify to true before it calls done().

The final bitmap.getHeight() check dereferences bitmap with no null check. When no bitmap is set, I'll draw the line once and stop re-posting invalidation. Tests should check three things: done() fires exactly once per scan even when extra draws arrive, a second start() begins again from the top and fires done() once more, and drawing with a null bitmap does not throw.